Many activities still cast the result of findViewById explicitly, for example the CalendarView, the TextView and the RecyclerView in dialog build listeners. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In CostProfitActivity the calendar dialog's build listener assigns mCalendarView and date_txt through explicit casts to CalendarView and TextView. The store-list dialog does the same for mReleStorelist with a RecyclerView cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up across many other activities: LoginActivity, ExpressDetailsActivity, the scan activities, and adapter getView calls. So this is a sweep of the codebase, not a local fix.

I drop only the cast and leave the assignments and the listener wiring untouched. Behaviour should not change. A wrong view type still fails at the assignment rather than inside findViewById, and a missing ID still yields null. I leave casts that feed a method parameter, like initAdapter((RecyclerView) ...) in ClerkAddedActivity, because there inference probably has no target type to work from and removing the cast could break compilation. This needs no new tests. A clean build, a lint pass and a quick smoke check that both dialogs still open are enough.